The favourite channels tab in FavorChannelListFragment loads unreliably. Showing the tab asks for a load on every visibility change, even before the fragment's view exists. A failed page request leaves the page counter advanced, so the next "load more" skips a page. The list should load once when the tab is first shown with its view ready, and a failed load should be retryable without losing pages.

Right now setUserVisibleHint calls loadFavorList whenever userVisible is true and then sets dataLoaded. It never checks dataLoaded and never checks that rootView exists. The old comment says the dataLoaded check skips page 1 after the first call, but that check isn't in this condition. If the hint arrives before onCreateView, the load can touch views that aren't inflated yet. If the hint arrives first and the view is created later, nothing ever loads once that first call is blocked. I'll guard the hint path with !dataLoaded and rootView != null. I'll also check userVisible and !dataLoaded in onViewCreated, so whichever of the hint or view creation happens second starts the one initial load. This is simpler than dropping the lazy load entirely, and the fragment keeps its "load when visible" behaviour inside a pager.

In both failure paths, the error-message branch and the throwable branch, page has probably already been incremented for a load-more request. I'll decrement it, but only when page > 1 so a failed first page never goes below 1. A test should cover three things. The hint arriving before and after view creation should each trigger exactly one load. Repeated visibility should not reload. A failed page-3 request followed by a retry should request page 3 again.